The XiXo ticket placeholder renderer no longer fits the code around it. Check-in details now arrive as `CheckInInformation`, with an origin station display name and a check-in timestamp. Tariff choices are exposed as option values. The template replacement hands each placeholder over as a Kotlin regex match.

Today the renderer still expects the old journey-plan fields, tariff selections and tag-list input. It fails to build, or breaks as soon as a template is filled in.

Location, date/time and fellow-passenger placeholders should render from the same data the ticket library uses. That keeps ticket text correct.

`MatchResultHandler` is an untyped `Function1`. It casts its argument to `StringListValue` and reads the tag at index 1 from `getTags()`. It switches on that tag's hash code and confirms each case with `equals`, so a colliding hash falls through to the default.

The location case returns `journeyPlan.checkInLocation`. The date/time case formats `journeyPlan.checkInDateTime`. The passenger-names case pulls `getSelections()` from the tariff selection and hands it to `TravellerDataFormatter.appendTravellerData` together with the formatter's context.

None of those inputs exist in this form any more. `TicketLibraryImpl` already works with `CheckInInformation`, using `originStationDisplayName` and `checkInTimeStamp`. It reads `tariffSelection.optionValues` and routes values through `TicketTravellerText`. The regex replacement that drives this handler passes a `kotlin.text.MatchResult`, so the cast to `StringListValue` is wrong even where the types happen to line up.

I will type the lambda properly as `Function1<MatchResult, CharSequence>` rather than keep the raw `Object` signature and swap one cast for another. That way the compiler checks the call site, and the return type matches what a regex replace transform expects. The tag comes from `getGroupValues().get(1)`. The constructor takes `CheckInInformation`.

The passenger-names branch will read `getOptionValues()`, typed as `Map<String, TariffSelectionValue>`, and call `TicketTravellerText.appendFellowTravellers`. That way it produces the same text as the rest of the ticket code. The hash switch and its `equals` guards stay as they are, because only the data sources behind each case change.

Some edge cases need care. The pattern must have a first capture group, or index 1 is out of range. As far as I know, `groupValues` yields an empty string rather than null for a group that did not take part. If so, the existing comment about a null tag throwing on hashCode is probably stale and worth checking.

`checkInTimeStamp` is probably an `Instant`. That only formats because `dateTimeFormatter` carries a zone, which its declaration in `XiXoTicketUseCases` does. `originStationDisplayName` is returned directly. If it can be null, the replace would fail, so its nullability needs a look.

This handler reaches into `timeFormatter.context` and `timeFormatter.dateTimeFormatter` from Java. Both have to stop being private in `XiXoTicketUseCases` and be exposed as `@JvmField internal`. Whoever constructs the handler must now pass a `CheckInInformation` instead of a journey plan, which I still need to track down.

A test should fill a template containing each of the three placeholders and assert three things:
- the station name appears verbatim;
- the timestamp renders as "dd.MM.yyyy, HH:mm" in the configured zone;
- passenger names match what `TicketTravellerText` builds for the same option values.

A fourth assertion should confirm that an unknown tag falls back to the match's own value.